The report views and activities still log through the app's own util Logger class, while logging is meant to go through the shared logging.AppLog facade. Calls should be moved over so every screen logs through one place and the old helper can eventually be retired.

RWStatHealthView imports com.dradalia.talsaro.util.Logger and calls Logger.i("RWStateFeeling", "initialize()") once updateChecks() has run. The other report views and activities follow the same pattern with i, v, d and e calls. Nothing is broken. The point is to have one logging entry point, logging.AppLog. I'm swapping the import and the call site by hand rather than turning Logger into a forwarding shim, because that keeps the old class from staying alive. This assumes AppLog has the same static (tag, message) methods, which I still need to confirm.

I'll leave the odd hard-coded tag "RWStateFeeling" alone. The neighbouring views use getClass().getSimpleName(), but this is a pure import swap and should not change log output. The change also reaches files not covered here, so before removing Logger I'll search the whole project for any remaining references. The test is simply that every touched class compiles and the same messages reach logcat.